In the video list's selection mode, there is no way to play the chosen videos together. A user who marks several videos has to open them one at a time. Add a "play all" menu action that plays the selected videos back to back in the video player. Playback starts with the first selected video, in the order the videos were selected. If nothing is selected, show the usual no-selection alert.

In VideoListFragment the menu handler already deals with selection-based actions. Each one checks hasSelection() and falls back to showNoSelectionAlert(). I'll add a play_all branch that follows the same pattern. VideoActivity probably takes its playlist from the application's userData, with the start index passed in a "position" extra. So the branch sets host2.app.userData to the selected videos and starts VideoActivity with position 0. Which adapter holds the selection depends on mediaSource. For TIMELINE it is timelineAdapter.getSelectedVideos(). For the list view it is folderAdapter.getSelectedVideos(), but I filter that with getSelected(), because that list probably keeps items that have since been deselected. This is an inference, and I still need to check it. In FOLDER mode the rows are folders rather than videos, so the action does nothing there instead of sending folders to the player.

The test in SelectionJobsTest should fix the ordering. It starts VIDEOLIST with a.mp4, b.mp4 and c.mp4, long-clicks c, then clicks a, and triggers play_all. It then checks three things: the next started activity is VideoActivity, position is 0, and the titles in App.getUserData() are exactly "c" then "a". That shows selection order wins over display order, and that the unselected b is left out.